Looking up a question's option value by index can return the wrong option. The index is treated as a position in the sorted option list, but the option should be the one whose stored sequence number equals the index. Exam records should show the option the answer actually refers to.

Right now getQuestionOptionValue orders qz_question_option rows for the question by sequence and skips index rows with a limit 1 offset. That only works if sequences run 0, 1, 2 with no gaps. The index callers pass is probably the stored sequence value itself, so when sequences start at 1 or have gaps, the lookup gets the neighbouring option or nothing. I'll match on sequence = ? directly and drop the ordering and offset. The old comment about index being a position from getQuestionDetail no longer fits, so I'll replace it with one that says an empty string comes back when no option has that sequence.

If two options share a sequence, moveToNext takes whichever row comes first. In getPaperTotalScore, paperId is an int, so I'll put it straight into the SQL text and pass null arguments. It still returns 0 when no row matches.

A test should seed options with sequences such as 1, 2 and 4. It should check that index 2 gives the second option's value and that index 3 gives an empty string.